Deserializing a DocumentExecution over Thrift's tuple scheme breaks, or reads garbage, whenever the comments or delegateInfo lists are set. The reader must consume these two lists in the compact form that tuple encoding uses, so that executions round-trip with their comments and delegate info intact.

In the tuple-scheme read path, after the incoming bitset shows field 22 (comments) or field 30 (delegateInfo) is present, the code calls iprot.readListBegin(). The tuple scheme's writer probably emits only an i32 size for list fields, with no element-type header. Calling readListBegin makes the reader expect a type byte that was never written, so the stream goes out of step. The count comes out wrong and every struct read after it in this method is corrupted. The fix is to read an i32 and build the TList by hand with TType.STRUCT as the element type. That is the same pattern standard Thrift-generated tuple code uses, and it keeps the existing loop over commentList.size and delegateInfoList.size unchanged.

I still need to confirm that the tuple write method for these two fields writes only the size, and check any other list or map fields in the file for the same mismatch. A test should round-trip a DocumentExecution through TTupleProtocol with both lists populated, including an empty list. It should also set fields after position 30 and check that they come back intact.